ChartHandler works with its chart dataset and data series through single-letter methods whose meaning is unclear: the same name adds a series, clears the dataset, or appends a data point, depending on its arguments. These calls should read as what they do, so the charting code is easier to follow and maintain. Chart behaviour must stay exactly as it is.

Right now ChartHandler calls `dataset.a(series)` to register a series, `dataset.a()` to empty the dataset before visible series are re-added, and `seriesArray[k].a(i, value)` to append a point. That point loop writes into every series, hidden ones included. One overloaded `a` stands for three unrelated operations, and only the receiver and the argument count tell them apart. That is the real readability problem. I'm giving the dataset methods descriptive names, `addSeries` and `clear`, and the series method the name `add`. The declarations in the dataset and series classes change in their own files, and every caller has to move with them.

I'm leaving the renderer's `a` and `d` calls untouched for now to keep this step small. They probably deserve the same treatment later. This is a pure rename, so the compiler should flag any caller I miss, though I still need to search for other uses. A test should pin down that building the chart, re-adding the visible series after a clear, and filling points into every series, hidden ones included, all give the same result as before.